When the host waits for the game to settle, it waits for the game's outstanding HTTP requests, but not for the sign-up request that ServerSync sends. That request runs through the game's event-dispatch task on a background thread. The host can therefore move on before the sign-up answer arrives, or before the follow-up request it triggers has gone out, which leaves later steps racing it. The host should wait for the sign-up as well.

Right now `sendsRequest` decides whether a thread carries one of the game's requests by scanning its stack for `HttpRequest.run`. The waiting loop in GameHost uses that check: up to five rounds, because an answer can send the next request. The sign-up from ServerSync probably never passes through `HttpRequest.run`; it executes inside `EventDispatchTask.run`. So that thread is invisible to the check, and the host stops waiting while the sign-up is still in flight.

I'll widen the stack-frame match to also accept `EventDispatchTask.run`, but only when the thread being inspected is not the current thread. `EventDispatchTask.run` probably also runs on the UI thread, and the host may be doing this check from inside such a dispatch. Counting itself would make it wait on its own work, which never finishes. Excluding `Thread.currentThread()` covers that case. It does not exclude other UI-thread dispatches if the caller is off that thread, so that needs a look. I also need the import and an updated comment. A test should start a sign-up off the UI thread and assert the host waits until its answer, and any request that answer sends, are done. It should also confirm that a check run from within an `EventDispatchTask` does not block on itself.